The bidding callbacks on the base ad loader are being renamed: win and loss become onBiddingSuccess and onBiddingFail. The reward video source still overrides the old onBidWin/onBidLost names. It no longer compiles, and its bid-result handling would stop running. It needs to follow the rename.

Right now RewardVideoAdSource overrides onBidWin and onBidLost from BiddingAdLoader2. Each one calls super and then, when isBiddingEnabled() is true and canBid() is false, either requests an ad or reports a result through onBidResult. BiddingAdLoader2 now declares onBiddingSuccess and onBiddingFail instead, so the @Override annotations here no longer match anything and the build breaks. Without @Override the methods would silently never be called. I'll rename both overrides and their super calls to the new names and leave the bodies alone, so the onRequestAd and onBidResult paths behave as before.

The same rename turns canShow into isReady in the base class and in KuaiShouBiddingAd and CsjBiddingAdSource, and adPositionId becomes positionId. Other parts of this class may still use canShow or adPositionId, so I need to check them. Any other subclasses of BiddingAdLoader2 or AdLoader that still use the old callback names also need a look. A test should confirm that a won or lost bid reaches these overrides and triggers onRequestAd or onBidResult.